Several content-service and file-storage methods have names that say they measure sizes, yet they actually delete content, files and database rows. Another method named as if it deletes content only removes bookmarks. The book list and manage-space screens read wrongly, which makes destructive calls easy to misuse. The names should match what each call does, with behaviour unchanged.

In the book list, deleting selected books, or a single book after the confirm dialog, calls ContentService.getContentSize. That method drops the DRM record, deletes the content file (and the page file for format-1 magazines) through FileStorage.getSize, which only wraps delete, and then calls contentDao.delete3. The "delete bookmarks" menu option calls deleteContent(Long), which only calls bookmarkDao.deleteByBook. In the manage-space screen, getStorageSize deletes every magazine and book-type content plus the imported books folder and returns a file count. None of these computes a size.

I am renaming rather than adding new methods next to the old ones, because the old names have no real "size" meaning worth keeping. The names become deleteContent(Content), deleteBooks, deleteBookmarks and deleteBookFiles, and I am dropping the getSize wrapper in favour of delete. The name deleteContent is reused with a Content parameter. A leftover caller that passes a Long id then fails to compile instead of quietly running the wrong action, so I will find stale call sites at build time. I also update both activities and the Javadoc. A test should check that deleting a selected book removes its files and its record, and that the bookmarks option leaves the book in place.